Every screen has a fixed analytics name, and adapters always deliver a real click, yet the activity base contracts type both as nullable. Screens are forced to declare types that misrepresent reality. The screen-name and click-listener contracts should be non-null everywhere.

Right now StoreListActivity overrides `pageAnalyticsName` as `String?` set to "Store Screen", and `listen(click: AdapterClick?)`, which dispatches on `click` with a `when` on types such as `StorePagerAdapter.Action.OnMapClicked`. Neither value is ever meant to be null. The base contract is probably being tightened to non-null, and Kotlin requires an overriding `var` to have exactly the same type and an override's parameter to match. So every screen's declarations have to follow. The alternative, keeping nullable types and adding null checks, just carries the wrong contract forward.

Other activities need the same edits. StoreDetailActivity still uses hand-written getter and setter overrides, and I expect these to collapse into plain overriding properties. The `when` branches behave the same with a non-null argument. OrderListActivity's comment about ignoring null clicks probably needs a look afterwards. A test should check that the name stays "Store Screen" and that a map click still reaches `mapsClicked`.